The "generate" button in the YouTube link summary dialog no longer fits the code around it. The dialog's mode is now read through an accessor, the summary API call has a new name, and the branch that handles a created summary was out of the build. The shared callback that handled the request's load state no longer suits the dialog. Clicking generate should still log analytics, send the typed URL with the right task type, and open the summary screen or hand off to a pending action. A failed request should show its error code so the user knows why nothing happened.

Right now the generate branch reads youtubeSummaryDialog.mode directly, twice. It uses that mode to tag the "YoutubePop" event as "summary" or "subtitles" and to pick task type 11 for TranscriptSummary or 10 for anything else. It then calls YoutubeApi.instance.goCreateSummary with two fresh live data objects. The result goes to an androidx.room.support.g of kind 8, and the load state goes to a shared AIVideoCallback built with index 1. Those names no longer match. The dialog exposes getMode(), and the API is reached as YoutubeApi.INSTANCE.createSummary. Kind 8 is being restored to SwitchLambda, which is the name I construct here. The rest of the project is moving from AIVideoCallback to AIVideoActivityHandler.

I don't want to keep sending the load state through an index-switched multi-purpose callback. It is hard to tell what kind 1 does, and the activity-side handler is probably the wrong home for dialog errors. So I'm adding a small SummaryCreateStateHandler that takes only the dialog. On State.Error it shows the error code from status and httpResponseCode. On State.NetError it shows -1 with no HTTP code. Loading and success do nothing, because the result observer already handles success. Kind 8 of SwitchLambda then does the "real_generate" logging, resets the speech-text list index, and runs either the pending action or the summary activity, dismissing the dialog either way.

Both observers stay on the view lifecycle owner, so late results after the view is destroyed are dropped. The URL is still passed exactly as typed. A test should check the following: task type 11 versus 10 for each mode, and the analytics mode string. It should also check that an Error or NetError state raises the error toast while a success state does nothing. The remaining callers of the old callback still need a look so nothing depends on the removed kind-1 path.